The document view holders, written in Java, build RoundedCornersGradientTransformation through an awkward synthetic call that passes nulls plus a bitmask just to get the default gradient colors and positions. They should construct it with only the corner radius, the same way Kotlin callers do.

StatusDocumentViewHolder.bind sets a rounded-corner gradient on the documentImage view. It does this by calling the transformation's constructor with the radius from ViewUtils.dpToPixelSystem(4), then null, null, 6, null. That is the Kotlin default-arguments bridge. Java can't name that overload cleanly, so the call is brittle and hard to read. The cause is that the Kotlin class declares defaults for colors and positions but exposes no Java overloads.

Annotating the constructor with @JvmOverloads gives Java a radius-only constructor that uses the default colors and positions. Then every Java caller can pass just the radius. I prefer that over hand-writing secondary constructors, because the default values stay in one place. The same call appears in DocumentViewHolder and TopDocumentViewHolder, so they change together. The rendered result should be identical. A test should check that the radius-only construction produces the same cache key and output as passing the default arrays explicitly.